The binding class for the mobile key home-screen widget layout implements an interface with the unclear name `a_2` and looks up its child views through `b_2.a`, both from a package called `z1`. Neither name says what it does. The class therefore cannot be passed to anything that expects the standard AndroidX `ViewBinding` type, and readers cannot tell what the lookup helper does. The class should present itself as an ordinary AndroidX view binding and find its views through the standard library call. Its behaviour must stay the same: the same views are required, the same id is reported when one is missing, and the same root is returned.

Right now `MobileKeyWidgetBinding` implements `a_2` and fills its fields in `bind()` by calling `b_2.a(rootView, id)` for each child. The views it looks up are `appwidget_text`, `circle_outline`, `click_to_use`, `line_widget_from`, `room_empty`, `room_number_widget`, `room_widget`, `valid_from_widget` and `valid_until_widget`. After each lookup it checks for null and, on a miss, breaks out of the labelled `missingId` block, so the last id assigned is the one reported. `mobileKeyWidgetLayout` is not looked up at all; it is just `rootView` cast to `LinearLayout`. The only problem is the two opaque types. From their use, `a_2` is probably the binding contract and `b_2.a` probably finds a child view by id and returns null when it is absent. The rest of the class already has the ordinary shape of a generated binding.

The other binding classes in the `uno.intersoft.pphe.databinding` package already build on the AndroidX libraries, for example by extending `ViewDataBinding`. So the consistent fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which has the same argument order and the same null-on-miss contract. I could instead rename `a_2` and `b_2` locally to something readable. That would still leave a private copy of a library type, and this class could still not be handed to code that expects the real `ViewBinding`. I will only swap the two imports and every call site, and keep the casts, the null checks and the lookup order exactly as they are. The comment in the class says that order decides which id is reported when several views are missing, so it must not change.

Outside this file, the module needs the view-binding artifact on its compile classpath; that still needs a look in the build setup. Any other class that implements `a_2` or calls `b_2.a` should get the same change, so the `z1` types can go away once nothing references them. I also need to confirm that `getRoot()`, which `ViewBinding` requires, still exists with the right signature. It probably does, since `a_2` appears to play the same role.

A test should inflate the full widget layout and check three things: `bind()` returns an instance with every field non-null, `mobileKeyWidgetLayout` is the root, and the instance is a `ViewBinding`. A second test should drop one or more of the required views and check that the reported id is the first missing one in the existing order, for example `appwidget_text` ahead of `room_empty`.